The home page and the other sync screens have no way to ask the pen manager whether a file sync is running, to stop a sync of one file and get an answer, to finish or reset sync state, or to read how many files the pen last reported. Without these, a sync that is cancelled or finished leaves stale state behind. Callers need these operations on the manager.

Today the manager tracks the file being worked on only through lastErrorInfo, set with setLastErrorInfo. The home page now calls setLastErrorInfo with the result's file name where it used to call requestFile. So a non-empty lastErrorInfo is the practical signal that a sync is in progress, and I will build isSyncing on that instead of adding a separate flag that could drift out of step. The manager also keeps the pen's file list in a1Files and has a track task that cancelTrackTask ends. Nothing ties these together for a caller who wants to stop or reset.

stopSyncFile will tell PenCommandManager to stop the audio data transfer, cancel the track task, and clear lastErrorInfo. If a callback is given, it answers at once with a ResponseBean with code "000" and the file name as data. It does not wait for the pen to acknowledge, and a null callback is tolerated. finishSync does the cancel and clear without touching the pen. clearSyncCache also empties a1Files, and getFileCount reports the size of a1Files. ResponseBean needs importing. A test should pin that isSyncing turns false after stop, finish and clear, that the callback receives the file name, and that the count is zero after clearSyncCache.